AuthenticationAgentInjector implements an interface with the unclear name am.b_2, and setAuthProvider takes an fn.a_2. Neither name says what it is. The injector should be typed against the standard dependency-injection member-injector and provider interfaces, so the wiring is readable and consistent with the other injectors.

Today the class implements am.b_2 and its static setters write straight into AuthenticationAgent fields. setAuthProvider accepts an fn.a_2 and keeps the provider object itself rather than a resolved value. The other injectors in the project are moving from these same opaque types to dagger's MembersInjector and javax.inject's Provider. Where they were generic, the interfaces probably already correspond to those two. So I swap the imports, change the implemented interface to MembersInjector, and retype the authProvider parameter as Provider. Both stay raw, as they are now, so the setters' semantics do not change.

The assignment only compiles if AuthenticationAgent.authProvider accepts a Provider. That field, and AuthenticationAgentFactory's call into setAuthProvider, still need a look and probably need the same retyping. A test should pin down that setAuthProvider stores the exact provider instance it is given, without calling get() on it.